The unified file chooser (the combined remote-plus-local screen) no longer builds. The shared base browser screen has been reworked, and the S3 file system now lives in the file chooser package. This activity still uses the old base names and the old import. It must compile and behave as before against the new base, like the search and S3 chooser screens already do. Two behaviours also need fixing. Opening a writable cached copy should open the file, not only refresh it. Each file system's options should get the app's MIME type mapping, so content types are resolved from file names.

Right now this activity reaches into many protected members of its parent. It casts fileChooser to CombinedFileChooser to get the local directory and to map remote entries to local ones. It writes to layout and nameFilter, fills fileList in onCreate, shows errors through showMessage, and reloads through refreshBrowser. It also overrides acceptsItems to let the settings decide whether a selection can be excluded. The reworked base FileChooserActivity now exposes fileSystem, clipboard, fileChooserLayout, fileFilter, browser and showError, and it has a refresh method. None of the old names resolve, so the class fails to compile. The S3FileSystem import also points at the old package.

Most of this is a mechanical rename, and I'll keep the logic around each call exactly as it is. The empty-selection check still fails only when both sourceFiles and selectedItems are null or empty. applyBrowserOptions still does nothing unless both the layout and the settings exist. Intent extras still override saved settings, and the remote layout is still copied last. The hidden-file filter is still only touched when none of the extension whitelist, blacklist or type filter extras are present. Within that branch, only a case-insensitive "false" installs a filter with include spec ".*", and anything else clears it. The activity-result branches keep their order and still clear pendingFile for the cache-open request whatever the result code.

The exclusion override needs care. It carries @Override, and I believe the base now names this hook canExcludeAll, so I'll rename it. If I kept acceptsItems, it would fail to compile against the new base. I'll keep the fallback where a null settings rejects every selection. That matters because settings stays null whenever enabled is false.

Two spots are more than renames. When a writable source's cached local copy is writable, the code sets its MIME type from the source label and then calls fileRefresher.refresh. The comment there says writable sources are opened, and refreshing the cached item does not open it. I'll hand the item to browser.openItem instead, which is the base's action path. Also, onCreate passes INITIAL_FOLDER_KEY to setCustomType on both the remote chooser and the local browser options. A folder key is an odd thing to pass as a custom type. The open path depends on getOptions().getContentTypeFor(label), so what these options need is the app's MIME map. I'll switch both calls to loading AppUtils.MIME_TYPES. I still need to confirm that loadExtensionMap exists on the options type and accepts that constant.

Ordering in onCreate stays the same. The file systems, fileSystem and clipboard must all be set before super.onCreate runs, because the base probably reads them during its own setup. Every CombinedFileChooser cast still depends on enabled having been true at creation. I won't add guards for that, because the current code has none either. Other subclasses and helper classes that touch the old members probably need the same treatment, as the S3 chooser and search results screens show. I should grep for leftover references to refreshBrowser, showMessage and the old import.

For tests, the most important check is that the exclusion hook is really invoked through the base class. A renamed but unreachable override would silently fall back to the base behaviour. Beyond that, a test should pin down a few things. An empty selection on download shows the selection-empty error. A missing local directory shows the download-target error. Opening a writable cached file ends up in browser.openItem with a MIME type taken from the source label. Finally, the hidden-file setting "FALSE" installs the filter, while null or "true" clears it.